In the generated SOAP response and data-contract classes, the local variable that holds the cast input is named misleadingly. Here it is called `soapPrimitive` even though it is a `SoapObject`, and in at least one other class it is called `jsonObject`. Readers keep mistaking what type they are dealing with. I want one accurate name used for this variable across these classes. Parsing behaviour must stay exactly the same.

In `JDGServiceResponse1`, the deserializing code returns early in one case. Otherwise it casts the incoming object to `SoapObject` and stores it in a local called `soapPrimitive`. It then checks `hasProperty` and reads `getProperty` for "Result", "Result1" and "Result2". Each value is taken only when its class is exactly `SoapPrimitive` or when it is a String. The local's name says "primitive", but `SoapPrimitive` is a different class that is tested for a few lines lower, so the two are easy to confuse. `JDGPress1`, `JDGPress2` and `JDGPromotionDetail` have the same pattern. `JDGInvoiceTitle` uses `jsonObject` for the same thing, even though no JSON is involved.

I will rename the local to `innerSoap` everywhere and touch nothing else. I could also tidy the repeated exact-class checks or merge the branches into a helper. I won't: those checks have documented behaviour, since subclasses of `SoapPrimitive` are not read by that branch, and changing them would stop this from being a pure rename. The cast and its ClassCastException behaviour stay as they are. Other generated classes probably carry the same names and still need a look so that they match. For tests, it is enough that the existing deserialization tests pass unchanged. One thing worth checking is that a response with Result, Result1 and Result2 as plain strings and as `SoapPrimitive` values still fills the same fields.